The plate-number watcher in AddVehicle is hard to read because its callback parameters have meaningless names. In onTextChanged, `i1` is actually the start position, while in beforeTextChanged `i` is the start. That makes the length check and the debug output easy to misread. The parameters should have names that say what each value means. Filtering and button behaviour must stay exactly the same.

Today onTextChanged takes (charSequence, i1, i2, i3). It enables addButton only while the trimmed plate is non-empty. If the text does not match [a-zA-Z0-9]+ and is longer than i1, it strips every non-alphanumeric character, calls setText and moves the cursor back to the end. Otherwise it prints the length, i1 and i2. Under the TextWatcher contract, i1 there is start and i2 is before. In beforeTextChanged, though, i is start and i1 is count. So the same name means different arguments in the two methods. The comment about an empty field taking the else branch only makes sense once you know i1 is start.

I'll rename the parameters to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the check reads s.length() > start. Each use moves to its new name, and the logic stays the same. VehicleDetails has the same watcher and gets the same names, so the two screens read alike. ParkListScreen's misspelled isickForCurrentLocation parameter and its loop variables (deStruct, mRecent) get the same kind of naming cleanup.

Since nothing should change in behaviour, a test should pin down the existing results. Typing "AB-1" ends as "AB1" with the cursor at the end. Clearing the field does not trigger a setText loop. The Add button is disabled for blank or whitespace-only input.